Toggling night mode from the main screen does not reliably change how newly opened screens look. The guide screen and other activities still dim to brightness 20 based on a stale stored flag. Every newly opened screen should dim only while night mode is actually on, and go back to default brightness once it is switched off.

GuideActivity decides whether to dim by reading the "night_mode_on" boolean from the "app_config" shared preferences through SPUtils. BaseActivity, BaseFragmentActivity and SplashActivity do the same. The night-mode item on the main screen toggles the setting that NewReadSettings.isNightMode() reports. That key is probably no longer kept in sync with it, so the screens dim, or fail to dim, based on an old value. The fix is to ask NewReadSettings.isNightMode() directly in all four places. Writing the old key again from the toggle would leave two copies of the same state that can drift apart. With that done, GuideActivity no longer needs the SPUtils import.

The test should toggle the setting twice, so both directions are covered, and open a fresh activity after each toggle. In night mode its window screenBrightness should be 20/255. Otherwise it should be -1, which is the default and means the window brightness was not changed.